The bundle outscan and receive-scan completion methods in the multi-read scan batch processing class hold a redundant local `result` that is set to 0 and then overwritten at once. This is noise that hurts readability and draws static-analysis warnings. Simplify them without changing behaviour.

Both `doCompleteBundleOutscan` and `doCompleteBundleReceiveScan` declare `int result = 0`, overwrite it on the very next statement with the value from `pdMultiReadScanBatch`, and return it. The initial 0 is a dead store and is never observed. An exception from the delegate still propagates, because the methods declare `throws ServerArchipelException` and never catch it. So returning the delegate call directly is behaviour-identical. The `@AbsTransactional` annotations with REQUIRES_NEW stay exactly as they are, so transaction handling does not change.

I keep the cleanup narrow instead of reworking the whole class. The other transactional methods and the files changing alongside this one probably need the same look for similar dead stores, and I should check those by hand. Tests need nothing new. Existing tests, if any, should confirm that each method still returns whatever the delegate returns and still passes its exception through.